The auto scene adapter still calls its image loader and its bind override through short, unclear names (b_2, h) instead of the real library API. The sibling scene and device adapters are moving to the standard Glide and BaseQuickAdapter names. This one should match, so it keeps compiling against those libraries and reads clearly.

Right now Britetro_AutoSceneAdapter imports a.g.a.b_2 and loads each link image with b_2.e(l()).o(obj).y(linkImg). It also binds rows in an override named h. Those are short, unclear names for what is really Glide's with/load/into chain and the adapter's convert method. The manual scene, smart scene and room device adapters are switching to com.bumptech.glide.Glide and convert. Once the short aliases are no longer used there, this file is probably the one left depending on them, so I'm bringing it in line.

The fix is to import Glide, rename h to convert so it actually overrides the base adapter's binding hook, and write the link image load as Glide.with(getContext()).load(obj).into(linkImg). The sibling adapters build their requests with asDrawable and centerCrop. Here the load had no transform, so I add none, and the displayed image should stay the same. The other l() calls in this method, which build layout params and the ImageView, stay as they are for now. I still need to check that l() and getContext() return the same context. A test should confirm that convert is the method the adapter calls for each row, and that one link ImageView is added per link entry.